The slice bean `DalnoRel` has a name that does not say what it is: a slice of media on the editor timeline. It should be renamed `VideoSlice` everywhere it is used. That includes parameter and property names, so the code reads clearly and new contributors can follow it.

Today `DraftVolumeMigration.applyVolumeToKeyframes` takes a `DalnoRel` and copies its `volume` into each keyframe in `keyframes` when the list is non-empty. Nothing is wrong with that behaviour. The problem is only the name. Comments across the project already call the type "the slice", and `DalnoRel` hides that meaning. I'm renaming the type to `VideoSlice` and renaming the matching `dalnoRel` parameter and property names as well. If I only added an alias, the old name would linger in call sites and comments. The migration logic itself stays exactly as it is.

Every importer has to move with the bean. That covers the premium material data classes, the editor actions and events, the parcelable arguments, and the Java builder interfaces, while `CanvasScaleUtils` names the bean by its fully qualified name rather than importing it. Renaming the parcelable constructor properties probably leaves the parcel layout unchanged, but saved drafts and stored bundles still need a check. The custom `toString` in `ShowComponentMenuEvent` still prints "dalnoRel=", and I'll leave that text alone. Tests should pin down that keyframe volumes still equal the slice volume after migration and that an empty keyframe list is left untouched.